On the home screen, a row of movies stops loading more once it has been scrolled off screen and back. Scrolling that row to its last movie then never loads the next page. A recycled row can also run load checks left over from the movie row it showed before. Every row should keep appending its next page when its last movie comes fully into view, however often the list is scrolled.

Each bind creates a new LinearLayoutManager for the row's inner RecyclerView and appends it to linearLayoutManagers. The scroll listener then reads linearLayoutManagers.get(position), which assumes entry i is row i's manager. That only holds on the first pass. After rows scroll off and are rebound, the list holds extra managers, so the lookup by position returns one that no longer belongs to that row, or belongs to none. Its findLastCompletelyVisibleItemPosition never matches size() - 1, so no load starts. Each bind also adds a new listener to a recycled holder without removing the old one. The old listener keeps its old position and old manager, so it can check and load the wrong row.

I'll have the listener use the manager created in the same bind, which it can capture directly. Indexing the list by position can't be made correct while managers are appended on every bind. I'll keep the list, since other code may read it, but I'll update its comment. Before adding the new listener I'll call clearOnScrollListeners on the holder's RecyclerView. I still need to check that nothing else attaches a listener to these inner lists, because this would remove it too. A test should scroll the outer list far down and back, then scroll the first row near its end, and expect that row's list to grow past its first page.